When the saved invoice details fail to load, the invoice form misbehaves: the layout shows electronic and business selected, yet submitting a business invoice skips the missing tax number check. The form should behave as displayed from the start, without the server response.

Right now type1 and type2 in InvoiceActivity start as null and are assigned only when the getInvoiceInfo response arrives or a toggle button sets "2". The layout already shows electronic and business as selected, so the screen and the state disagree until then. If the request fails, they stay null. The validation treats only "1" as business, and only business requires a tax number. A null therefore counts as personal and paper, and a user who typed a title can submit without the tax number even though the screen shows that row. The simplest fix is to initialise both fields to "1", matching the layout, instead of calling init() at the end of onCreate. init() runs only from the response or the toggle buttons, and I don't want to change that flow. I'll also update the comment before getInvoiceInfo() and the field docs.

A test should stub getInvoiceInfo.do to fail and type a title. It should check that submitting is refused with the empty-tax-number message. It should then check that pressing personal hides layout_invoice_number while the electronic button stays selected.